On the file backup records screen, each line is one phone folder with counts of its waiting, backed-up and failed files. Tapping a line only opens that folder's summary information. There is no way to see which files are waiting, which went through, or which failed. Users need to open a folder and see its individual files with their status. Tapping a file should show that file's own information, and Back should return to the folder list. The folder summary should stay reachable, for example by long-pressing the folder line.

Right now the activity fills an ArrayAdapter from model.records and keeps the current list in `shown`. The item click listener puts `shown[position]` into FileBackupInformationActivity.selectedStatus and starts that activity. Pull-to-refresh always calls model.loadRecords(). So the screen has one level only: folders and their counts, with a tap going straight to the folder's information page. Nothing lists the files under a folder. That is the gap.

In the view model I'm adding loadDirectory(directory). For each of the "wait", "success" and "fail" statuses it reads the backup tasks of the scan table, keeps the ones whose targetPath matches the folder, and turns each into a FileBackupRecordStatus. The title is the file name, the message is the name plus the status label, and the task is attached. Because it writes to the same `records` LiveData, the existing observer and adapter show the files without any second list or second screen.

The activity then needs to know which level it is on. I'll keep a nullable `directory` field: null means folders, non-null means that folder's files. A tap checks whether the record carries a directory. If it does, the folder opens. If not, the record is a file, and its information page opens. The folder's own information moves to a long press, so nothing that was reachable before is lost. I considered a separate activity for the file list. Reusing this one keeps refresh, the adapter and the information hand-off in one place, and the only cost is handling Back myself.

For Back I'll register an OnBackPressedCallback. At folder level it finishes the activity. At file level it clears `directory`, shows the refresh spinner and reloads the folders. Refresh has to respect the level too, so a small reload() picks loadRecords or loadDirectory from the current `directory`. A folder with no files should simply show an empty list. Loads are asynchronous, so a tap on a stale `shown` entry is possible while a load is in flight. Indexing the current `shown` at least avoids mixing up levels, because `shown` only changes when the observer delivers. The class comment and the view model's comment both need to describe the new tap and long-press behaviour.

The existing test that tapped a folder to open its information should switch to the long-click listener. A new test should tap the folder and expect three lines, "wait.txt: Waiting", "success.txt: Backed up" and "fail.txt: Failed", in that order. It should then press Back through the dispatcher and expect the single folder summary line again.